The actor classes use different names for the same operations. Depending on the class, spawning is called `launch` or `spawn`, hit queries are `checkHit` or `fillHitInfo` or `hits`, and drawing is `drawFrame` or `draw`. The world fields they read are also named misleadingly. A visible-area edge is called `leftBound`. A spawn request record is reached through `player`, as if it were the player. A cancel marker is called `comboStep`. Because of this, it is hard to tell what each actor depends on and hard to add new actors consistently. I'd like the missile and its sibling actors to share one clear vocabulary.

Today `Missile.launch(slot, index)` takes the spawn slot as `index % 5`. It places x relative to `world.leftBound` and adds `spawnIndex + 15` when `world.mirrored`. It sets y from `screenHeight` minus the slot's dy and registers itself with `world.spawn(slot, 35, index, y)`. It then resets `hitCount` and copies `world.player.lane` into `kind`. `checkHit` answers whether a `HitBox` row is within range in state 11, frame 3. `update` writes `world.comboStep = 2` on that same frame. `drawFrame` offsets every hit-set box by `x - world.leftBound`. None of these names describe what the values are. `leftBound` is the left edge of the current view, and the missile's spawn data comes from a pending spawn record rather than the player. `world.spawn` actually places an actor into a slot, and `comboStep` works as a cancel flag.

The cause is that the actor family never settled on a shared interface. Sibling actors such as `SpikeActor`, `EffectActor` and `HitEffectState` do not all share the same spellings of the same ideas. I'll use one set of names across all of them. The entry point becomes `spawn(slot, index)`. The hit query becomes `hits(HitBox)` wherever it answers for a `HitBox`. Rendering becomes `draw()`. On the world side, the names become `viewLeft`/`viewRight`, `placeActor`, `pendingSpawn` (with `.x`, `.y`, `.facing`, `.value`) and `cancelFlag`. I considered renaming only inside `Missile`, but that would leave it calling world members no other actor uses, so the world class and every actor must change together. `SpikeActor`'s `checkHit(AttackInfo)` is a separate case. It fills attack data rather than testing a box, so it should probably become `prepareAttack`, with its fields named for what they hold.

This is meant to be pure renaming, so the arithmetic must stay exactly as it is. That covers the wrap to five slots, the mirrored shift, the strict ±10 row window on frame 3 of state 11, the `hitCount` reset, and both x offsets in the draw loop. Because of the `super.`/`this.` mix, I need to make sure each reference resolves to the renamed world member and not a leftover field. The one place I'm least sure of is `kind`. It used to read `player.lane` and will now read `pendingSpawn.value`. I still need to check that these are the same stored value and not two different fields. Callers of `launch`, `checkHit` and `drawFrame` across the project also need updating, along with the abstract declarations on `Actor`.

A test should spawn a missile at indices 2 and 7 and assert that both get the same x, both with and without `mirrored`. It should assert that `kind` equals the pending spawn's value. It should check that `hits` is true only in state 11, frame 3, with y strictly inside the window, and false at exactly ±10. It should also confirm that `update` sets `cancelFlag` to 2 on frame 3.